In the private chat screen, the top of the message list is drawn under whatever covers the top of the conversation area. The first messages get hidden. The list should start below that covered region, so every message can be read and scrolled into full view.

ConversationActivity takes ConversationViewModel only to observe `background` and load the picture into the background ImageView. The view model also exposes `clipTop`, which is set through `updateClipTop`, but the activity never reads it. So however much of the top is clipped, the list keeps its own top padding and its first rows sit under the covered area. I am keeping the view model in a local variable and observing `clipTop` as well. On each value I set the list's top padding to it and leave the left, right and bottom padding as they are. Using padding rather than a margin or a header row keeps the list scrolling under the overlay while still letting the first item settle below it. This probably also needs clipToPadding turned off on the list, which I still need to check. The view model's `topTitleHeight` now stays fixed at 0, because the window's own title bar draws above the content and `updateTopTitleHeight` goes away. I need to check that nothing still calls it.

Edge cases: `clipTop` starts at 0, so the padding is overwritten with 0 until the first update. Any top padding set in the layout is therefore lost, which I should check. Repeated updates replace the value rather than adding to it. A test should set a clip value through `updateClipTop` and assert that the list's paddingTop equals it while the other three sides are unchanged. It should then update again and assert the new value replaces the old one.